The promo-code bar classes are public in the order feature module, so other modules can depend on them. They should be module-internal. The use case must also read the promo-code state through the state use case's current getter. Otherwise the bar's title flow does not line up with it.

FirstScreenPromoCodeBarUseCase today reads promoCodeStateUseCase.promoCodeState as a property. It drops null states, maps Available and NotAvailable to a title, and maps anything else to null. PromoCodeStateUseCase is probably now exposing the state through getPromoCodeState() instead of a property, so this call site has to follow. The sibling OrderOverviewPromoCodeBarViewModel makes the same switch. Marking the class internal matches the formatter and view model it works with. PromoCodeBarFormatter is becoming internal as well. A public class injecting an internal formatter would not compile, so the visibility change is required here too.

I keep the flow shape as it is. The filterNotNull stays, so nothing is emitted until a state exists, and the when mapping stays unchanged. Only the source call changes. Any callers outside the module would break, so I still need to check for them. A test should pin down three things: nothing is emitted for a null state, a title is produced for Available and NotAvailable, and null is emitted for the other states.